The binding class for the Gd list activity picks which setter to call by comparing the variable id against bare integers: 35, 42, 38, 6 and 70. Each setter passes the same bare integer to notifyPropertyChanged. These numbers only stay right while the generated variable-id table keeps its current numbering. Adding or renaming any data-binding variable anywhere in the module can shift the ids, and the class would then route values to the wrong setter or notify the wrong property, with no compile error. The class should follow the id table automatically. The other binding classes in the package need the same treatment.

Today setVariable in ActivityGdlistBindingImpl checks variableId against 35, 42, 38, 6 and 70 and dispatches to setListener, setManager, setLoadMoreListener, setAdapter and setRefreshListener. Each of those setters sets its dirty bit (0x1 through 0x10), calls notifyPropertyChanged with the same literal and then requests a rebind. A comment above the dispatch spells out the mapping and warns that each literal must match the id used in the matching setter. That warning exists because nothing ties the two together except care.

The underlying problem is that these integers are copies of entries in the generated BR class. BR numbering depends on the whole set of bindable names in the module, so it is fragile. If the numbering moves, the class still compiles and then silently misbehaves. A value could be cast into the wrong setter, or observers could hear about the wrong property.

The fix I want is to import andr.members1.BR and use BR.listener, BR.manager, BR.loadMoreListener, BR.adapter and BR.refreshListener both in the dispatch and in the notifyPropertyChanged calls. I considered local named constants in this class, but they would only move the duplication. Referencing BR directly means the compiler resolves the ids, and a missing name becomes a build error rather than a runtime mismatch. The dirty-flag bits, the casts, the ordering of the branches and the fall-through else branch stay as they are. Only where the id comes from changes. The comment listing the numbers will then be stale, and it still needs a look. The same substitution applies to the sibling binding classes such as FragmentPayAnalyzeBindingImpl, ActivityPayDetailBindingImpl and the item bindings, including the case 0 in ActivityPayDetail's onChangeToolbar, which becomes BR._all.

A test should call setVariable with each BR id and assert that it returns true and that the matching setter's value is stored. It should also pass an unrelated id and check that the call returns false. Finally, it should observe property-change callbacks and confirm that each setter reports its own BR id.